The main screen's tabs never show how many new items are waiting. The member's badge call already returns counts for the portal, favourites and private messages, but nothing displays them. The portal, favourites and messages tab titles should show the count in parentheses when it is above zero, and the plain tab name otherwise. Users then see new activity without opening each tab.

MainActivity holds the tab host through its binding, and it has state such as selectedTopicObject and preventFromFirstTimeBug. Nothing in it reacts to the badge counts, though, so the tab titles stay fixed. The badge response arrives through ResponseCallback, probably off the main thread, so that callback cannot touch the views itself. I'll give the activity a public Handler bound to Looper.getMainLooper(). The callback then posts a Message whose obj is the Badges model, and the handler rewrites the titles on the UI thread. A LiveData or a direct callback interface would also work. A Handler fits how the callback already hands results over, and it needs no new wiring beyond the post.

Tabs 1, 2 and 3 map to badges.portal, favorite and pm. For each one I take the tab view from tabWidget.getChildTabViewAt, find android.R.id.title, and set either "NAME (count)" or just the name from TAB_NAMES. Counts may be null, so I treat null as zero, and a count of zero or less shows the bare name. That resets a tab once its count drops back. ResponseCallback still needs to obtain the activity and post the message. A test should pin the formatting for positive, zero and null counts on each of the three tabs, and check that tab 0 is left alone.